In the HTML loading screen, the progress bar does not reappear while a page loads if it is currently GONE, for example after an earlier page finished. Separately, during the Kuaiqian payment flow, pressing Back does not follow the screen's own back handling when the WebView has no history. Both should behave correctly.

In the progress callback, the bar is set to GONE when progress reaches 100. For any other value, the code makes the bar visible only when it is INVISIBLE. Once a first load completes, the bar is GONE, so later loads never show it again even though `setProgress` keeps running. The fix is to check for "not VISIBLE". That covers both GONE and INVISIBLE and leaves a bar that is already visible alone.

In `onKeyDown`, the custom back branch (finish when `isFinish` is set, and probably go back in the WebView otherwise) only runs when `web_loadHtml.canGoBack()` is true. On the Kuaiqian payment page the history can be empty, so Back falls through to the default handling and that logic is skipped. I'll also enter the branch when `isKuaiqianPay` is true. I still need to check what the rest of the branch does when `isFinish` is false and there is no history, since a `goBack()` call there would do nothing.

Tests should cover two cases. The bar should reappear on a second page load. Back during Kuaiqian pay with an empty history should reach the custom branch.